SelectMovieEpisodesFragment refers to its layout, its episode list view and its footer text colour by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs move. The fragment should refer to these resources by name through the app's R class, matching the sibling episode, source and dialog classes being cleaned up alongside it. That keeps the code readable and stable across builds.

Right now onCreateView inflates the layout with a hard-coded integer, and onViewCreated looks up the RecyclerView with another literal. The adapter's mTextColor comes from resources.getColor with a third literal. Because these are bare numbers, nothing ties them to real resources at compile time. If aapt assigns different values, the fragment inflates the wrong layout, findViewById returns null or the wrong view, or the colour lookup fails. The fix is to import com.ss.android.ugc.aweme.R and use R.layout.select_movie_episodes_fragment, R.id.episodes_list and R.color.episodes_footer_text. A layer of extra constants or a lookup by string name through getIdentifier would keep the indirection or cost runtime resolution, so direct R references are the clear choice.

Those names have to exist in the resource files with the same meaning as the numbers they replace. SelectSeriesEpisodesFragment uses the same list ID and footer colour, so the two must agree; the layout file still needs a check that episodes_list is declared in it. Behaviour should stay the same: the fragment still inflates with attachToRoot false, resources are still read while attached in onViewCreated, and the adapter is still set before the layout manager. A test should launch the fragment and assert that the RecyclerView is found, that it has a SearchEpisodeAdapter attached, and that the adapter's mTextColor equals the resolved episodes_footer_text colour.